Move this binder off the in-house checks helper and onto Guava's Preconditions, which the rest of the codebase is adopting. The binder should still fail fast when it is given any action type other than INSERT_EVERYONE_NOTIFIER, so duplicate assertion utilities can eventually go away.

Today bindEveryoneNotifier opens with Checks.verify on the action type, asserting that it equals INSERT_EVERYONE_NOTIFIER. Only then does it set the title to "Everyone", the localized subtitle "Notify everyone", and the icon. Neighbouring classes are moving from various Checks classes to com.google.common.base.Preconditions. For consistency, this file should use the same call and drop its import of app.checks.Checks.

The guard validates a caller-supplied parameter, so checkArgument is the right Preconditions method. checkState would describe object state, and checkNotNull does not apply here. The condition stays exactly as it is.

One thing still needs a look: what Checks.verify throws, or whether it is a no-op in some builds. checkArgument always throws IllegalArgumentException on failure, so a caller passing the wrong type now crashes consistently. A test should check that INSERT_EVERYONE_NOTIFIER binds normally and that any other action type throws IllegalArgumentException.